On the dynamic info screen, when a dynamic record has no carbox list (it is empty or missing), most of the details never appear. Only the plate and status name show, while date, info, name, create time and files stay blank. The screen should show all available fields and simply leave the box names and numbers empty.

In the response handler of DynamicInfoActivity, I build boxName and boxNo by joining each carbox entry's getBoxName and getBoxNo with "、". Before the loop there is a guard: if ValidationUtils.isListEmpty(dynamicData.getCarbox()) holds, the handler returns. That return is the bug. It exits the whole callback, so everything set after it is skipped, including boxNameView.setText and the date, info, name, create time and files. Only the values set before this point, the plate and status name, reach the screen.

I don't want an early return here, because the missing data affects only the box fields. I'll invert the condition so the loop runs only when the list is non-empty. The builders then stay empty, boxNameView still gets an empty string, and the rest of the handler runs as usual. The loop body and separator logic stay the same. Tests should cover a record with a null carbox and one with an empty carbox, and check that date, info, name, create time and files are populated while the box views are blank. A two-element list should still give "A、B" and "1、2".